An ad can still report an impression after its tracking has been stopped, or after the ad view has started tracking again for a new ad. Impression counts then get inflated or charged to the wrong ad. Once tracking is stopped or replaced, nothing left over from the old tracking should be able to fire.

Right now `stopTracking` in `CommonImpressionTracker` only removes `impressionChecker` from the handler. If the view was already seen at a check, the tracker is in its 500 ms visibility wait, and that wait is a different posted callback. Stopping during the wait leaves it pending, so the impression still fires. Separately, `DaroAdView.startImpressionTracking` replaces `impressionTracker` without stopping the old one. The old tracker keeps checking and can report once the view comes on screen, and so can the new one.

The handler belongs to the tracker, so I can clear everything on it with `removeCallbacksAndMessages(null)`. That is simpler than tracking each runnable by hand. `startImpressionTracking` must stop the previous tracker before creating a new one. The test needs two checks. A tracker stopped during the wait reports nothing. Starting tracking twice while the view is off screen, then bringing it into view, yields exactly one impression.